The conditional refresh content still holds its list state as the opaque qd.e_2 wrapper around hb.b_2 items, and it draws that state through ItemsSection.d. The rest of the screen now passes the app's own Resource of StoreEntity lists. This content should accept that typed state and render through MainScreenKt.RefreshSection, so the list section and its retry action stay consistent with the sibling lambdas.

Right now ConditionalRefreshContent stores $items as qd.e_2<List<hb.b_2>> and force-casts the incoming wildcard value to that type in its constructor. On each pass where $visible is true, it builds a fresh RefreshAction bound to $viewModel and calls ItemsSection.d with the items, that action, the composer and the flag 8. ListContentLambda is moving to app.status.Resource<List<app.entity.StoreEntity>> and MainScreenKt.RefreshSection. If this class keeps the old type, the two callers of the same section diverge, and a Resource could not be handed to the constructor at all, since its parameter is typed qd.e_2.

So I'm changing the field type, the constructor parameter type and the double cast to Resource/StoreEntity, and pointing the call at MainScreenKt.RefreshSection. The visibility check, the per-pass RefreshAction and the 8 flag stay as they are. Whatever constructs ConditionalRefreshContent probably needs a look, so it passes a Resource rather than the old wrapper. A test should check two things. When $visible is false, nothing is drawn. When it is true, RefreshSection gets the same Resource instance and a retry action that calls into the view model.